On the registration confirmation-code screen, submitting a code a second time, or after an earlier attempt, misbehaves. Old results from a previous attempt fire again, navigation or error handling can happen repeatedly, and the loading cover can be hidden before the new request returns. Each submission should react only to its own result, exactly once.

Today the submit handler shows the CoverView and calls getInviteCodeInformation(token). It then registers new observers on displayOrgSiteSelection and validationData with viewLifecycleOwner. Every tap adds another pair of observers. The observers from earlier taps stay alive, so a single result runs the navigation or status handling several times. Since these are probably LiveData that replay their last value to a new observer, the freshly added observers also fire at once with the previous attempt's data. That hides the cover and acts on stale state before the new request has finished.

My fix is to remove any existing observers on both sources for viewLifecycleOwner before registering. A local replaying flag set to true drops the synchronous replay that happens during observe(). I clear the flag after both observers are registered and only then start the request, so its real result always gets through. I prefer this to a single-event wrapper because that would mean changing the view model. Note that removeObservers also removes any other observer this fragment has on those sources, which still needs a check. A test should submit twice and assert that navigation or error handling runs once per result and that the cover stays shown until the new result arrives.